The tag attach screen builds its own SaveSolroRiaForUploadCardUseCase by reaching into the app-wide component. Every other dependency on that screen is injected, so this one cannot be swapped or faked in tests. It also hides how the screen is wired. The use case should be supplied the same way as the rest, and the screen should behave exactly as it does today.

Right now SolroRiaAttachActivity holds a lazy property that calls appComponent() and pulls attachedSharedTagToUploadCardLocalRepository from it. It then pairs that with the already injected allSolroRiaLocalRepository to build SaveSolroRiaForUploadCardUseCase. That makes this the only dependency the activity builds for itself. It also carries the only import of app.core.appComponent. SolroRiaAttachInjector already sets every other field from the component, so I'll make the use case an @Inject lateinit var and have the injector assign it. The injector can build it from component.attachedSharedTagToUploadCardLocalRepository.get() and the same allSolroRiaLocalRepository instance it gives the activity, so both still share one ListStore. Once that is done, the appComponent import has no other user and can go.

One thing to watch is timing. The lazy version built nothing until first use, and a lateinit field must be set before anything reads it. I still need to confirm that injection runs before any code in onCreate uses the use case. I'll move the KDoc onto the new field. A test should check that the injector sets the field and that the use case uses the very same ListStore instance the activity gets.